The backup validation and restore code in the page storage class uses cryptic local variable names. `bnb` and `enb` hold the positions of the begin and end notepad-backup markers, and `vm` holds the version marker byte. The search class is similar: its query parameter is called `regEx`, even though the query is matched literally and never as a pattern. These names slow down anyone reading or reviewing the code, and `regEx` is actively misleading. The names should say what the values are. Behaviour must stay exactly the same.

Today `validateAndReadBackupContents`, `checkSentinels` and `restore` each find the two sentinel strings, `BEGIN_NOTEPAD_BACKUP` and `END_NOTEPAD_BACKUP`, with `indexOf`. They store the results in `bnb` and `enb`. Each rejects the input if either is negative or if the begin position comes after the end. Where decoding follows, the method Base64-decodes the substring between the markers and gunzips it. It then reads one byte into `vm` and compares it against `NOTEPAD_VERSION_MARKER`. A result of -1 means a bad format, and any other mismatch means a bad version. The logic is fine. The problem is only that `bnb`, `enb` and `vm` make the reader decode acronyms before following the checks.

I'll rename them to `beginPos`, `endPos` and `marker`. I use the same names in all three methods because they repeat the same marker-finding pattern. Consistent names make that repetition obvious and let a future reader compare the methods side by side. `marker` pairs naturally with the constant it is checked against.

The code also suggests a bigger option. The begin/end lookup and the `beginPos > endPos` check are copied three times, and the decode-and-version-check is copied twice. I could pull these into a shared helper. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and carries no risk of altering which error string (`bad_backup_markers`, `bad_backup_format`, `bad_backup_version`) is returned in which case. Consolidation can come later as its own step.

The edge cases that matter are the ones a rename could accidentally disturb, so I'll keep each comparison exactly as it is:
- In `checkSentinels`, a begin position equal to the end position is accepted (`<=`).
- In the other two methods, only begin strictly greater than end is rejected.
- The substring still starts after the length of `BEGIN_NOTEPAD_BACKUP` and ends at the end position.
- A null from `Base64.decode` still yields `bad_backup_format`.
- The -1 check on the first read still comes before the version comparison.

The same clean-up belongs in the search class. There, `findInPage` and `findInAllPages` take a `regEx` parameter. `findInPage` lower-cases it and looks for it with `indexOf`, which is literal matching. I'll rename it to `query` everywhere it appears, including the forwarding call from `findInAllPages` and the class comment, which currently says "regEx is matched literally". Because these are parameter names, callers are unaffected. I should still grep for any documentation or other references to the old wording.

Since nothing observable changes, the existing tests should pass untouched. If backup coverage is thin, I'd add tests that fix the return codes for these inputs:
- missing markers;
- reversed markers;
- markers with no valid payload between them, which probably yields `bad_backup_format`;
- a payload whose first byte differs from `NOTEPAD_VERSION_MARKER`.

I'd also check that `checkSentinels` accepts the same inputs the other two methods accept at the marker stage. For search, the existing overlapping-hit behaviour is worth pinning down, with "aa" in "aaa" giving 0-2 and 1-3. So is the null result for an empty query.